The order screens need to behave well while the network is slow or missing. When the driver picks a new date for completed orders, the rows already on screen should stay usable until the new list arrives. When the server cannot be reached, opening an order should end with a toast naming the connection failure and the progress dialog closed, not a spinner that never goes away. An order's item rows should show the item name, with an empty add-ons line when there are none. The tests should hold all of this in place.

Today the completed-orders test taps the first row before the date is picked and only checks that the order id "1004" is passed along. That proves the row works when nothing else is happening. It says nothing about the window between confirming the DatePickerDialog and the new reply arriving. If loading blocks the main thread, or the adapter is cleared before the reply comes, a driver tapping a row in that window gets nothing, and the current test would never notice.

I want to hold that window open on purpose. Wrapping the positive-button click in synchronized (server) probably stalls the fake server's reply, assuming its handler locks on itself; I still need to check that. Inside the block I idle the main Looper so any queued UI work runs, then tap the old first row and expect an intent carrying orderid "1004". Simply tapping after waitFor would not test this, because by then the adapter has been swapped. After the block I keep the existing checks for the date text and the ORD-1005 row. PushTest's invoice reload gets the same treatment, so the two tests should look the same.

For the order detail view, I add checks on the first row of MenuList for the fixed-voucher order. The row should read "Coffee beans" for items and an empty string for subaddons. This catches an order with no add-ons showing "null" or text left over from a reused row.

The unknown-order test grows into a down-server test, and I rename it to match. After the existing "Order not found" check, I call server.stop() and then ShadowToast.reset(). The reset matters: without it, the earlier toast could satisfy a loose assertion. Opening order "1004" should then show a toast whose text contains "ConnectException". The latest dialog, which I take to be the progress dialog, must no longer be showing, and CompleteView must stay GONE. I check the toast with contains rather than an exact match, because the full exception message probably varies by platform. The production side (the order list's reload, the order view's error path and the item row binding) still needs a look so these checks pass. The only other change this file needs is importing android.os.Looper.